Watermarks stamped onto photos sit too far from the edge. The bottom-aligned mark rises too high above the bottom edge, and the top-aligned mark drops too far below the top. The margin should be the configured _12sdp spacing, not a larger amount. Separately, createRect ignores the right and bottom values it receives and always returns a fixed 300 by 300 box. Callers get the wrong rectangle whenever they ask for any other size.

In both watermark methods the vertical offset is computed as dpToPx((int) getDimension(R.dimen._12sdp)). Resources.getDimension already returns pixels for the current display density. Passing that through dpToPx scales it again, so on a high-density screen the margin probably grows by the density factor. The fix is to use the cast getDimension value directly. The bottom case still subtracts the mark's height and the margin from the photo height, and the top case uses the margin as the y offset. I'll leave the horizontal centering alone, including the existing comment that a mark wider than the photo gets a negative x and is clipped on both sides. I could use getDimensionPixelOffset instead of the cast, but keeping the (int) cast changes the least.

createRect takes left, top, right and bottom but builds the Rect from left + 300 and top + 300, so the last two arguments are simply discarded. Passing them through is the obvious correction. Any caller that relied on the fixed 300 size probably needs a look, since it will now get whatever bounds it passes. A test should check that createRect returns exactly the bounds given. Another check would draw a watermark onto a solid photo and confirm the mark starts _12sdp pixels from the relevant edge.